The workflow form activity has redundant casts in a few spots. One is a cast to singleTaskItemDataInfo before a null check on the first item in hmtaskItemDataInfos. Another is a cast to View on a lookup from hmViews. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

The attachment-flag check does `containsKey` on hmtaskItemDataInfos, then casts `get(taskItem.ID).get(0)` to singleTaskItemDataInfo before comparing it to null. The cast does nothing: a null test on the uncast reference gives the same answer, and it would only throw if the element were some other type. That probably can't happen if the map is generically typed, which I should confirm. The type-8 department loop casts `hmViews.get(taskItem.ID)` to View even though it is assigned straight into a View. That points to hmViews being declared with View values, which I also need to check.

I'll drop both casts and leave the logic alone. The null-skip for items that can't be previewed or edited stays, and so does the later Spinner cast, because that one narrows. The adapter's `list.get(position)` cast is the same kind of cleanup. No new behaviour is expected. A compile with no new warnings, plus the existing form flows for attachments and department spinners, should cover it.